In KeyManager's key-upload callback, the onError handler names its map parameter keyPairData, though it holds the server's error response. The name misleads anyone reading or maintaining the callback. Rename it to reflect what it carries, with no change in behaviour.

Today onError receives a HashMap<String, String> named keyPairData and a statusCode. It checks the map for a "keyadded" entry. If the entry is there, it sets initialized, stores the "_KSERVER" flag and goes on down the success branch. If not, it removes that flag when keyPair.addedToServer is false. It then takes the first map entry and passes "key: value" to listener.onError. So the map is the error payload, not key-pair data, and the current name makes the success check and the error text harder to follow. I am calling it errors, which describes what the handler reads.

This is only a rename inside one method. The three uses in the body (the StringBuilder expression, the containsKey check and the entrySet lookup) must all change together, and nothing outside the method refers to the parameter, so no other file has to change. Logic, keys and messages stay as they are. A test should show that behaviour does not change: a map holding "keyadded" still takes the success branch, and any other non-empty map still reports its first entry as "key: value".